Several activities still carry placeholder-style local names with numeric suffixes, such as jsonObject1 for the socket message sent when a passenger finishes a trip in SearchDriverResultActivity. The names say nothing about what the variables hold, which makes the socket and UI code harder to read and review. Give them names that describe their purpose, with no change in behaviour.

In SearchDriverResultActivity, after mFinishPeerDialog is dismissed, the code builds a JSONObject called jsonObject1. It sets method to "12". It loops over searchCarBean.getPassengers() and, for the passenger whose userId matches the stored UserInfo, copies tripId and groupId. It then adds userId and role and passes the result to SocketUtils.sendMessage. The name jsonObject1 doesn't say this is the finish-trip message, so I'll rename it finishJson. I'll touch nothing else, including the empty catch block, to keep this a pure rename.

The same cleanup fits the sibling files. In PublishActivity, userInfo2 becomes bookingUser. In UserCenterActivity, srString becomes upperCarNo and photo1 becomes photo. In RoutPlanActivity, mPassByNode1 becomes passByNote, and the local mAllPassNode1 becomes passNode so it no longer looks like the field mAllPassNode. Each name is local or private, so there is nothing to update outside these files. Nothing new should be tested. Existing behaviour, such as the method-12 payload keys, should stay identical, and a successful compile confirms no reference was missed.